The onboarding repository's DataStore is currently reached through a hand-built reflection layer of property references and separate delegate fields. That layer is hard to read and easy to break. The wanted outcome: the Koin binding for OnboardingRepository gets the single onboarding preferences DataStore for the app Context in the plain, idiomatic way, keeping one instance per file.

Right now the closure for OnboardingRepository calls getOnboardingDataStore(scope.androidContext()). That getter lives behind the DataStoreDelegates object. The object holds a hand-built array with one PropertyReference1Impl entry, an unclear r_2 factory, ApolloUtils.propertyReference calls and loose preferencesDataStore delegate fields. In app.di2 I'm replacing all of it with top-level Context extension properties declared with "by preferencesDataStore(...)". The onboarding one keeps the "onboarding_preferences" file name. Because a top-level delegate is created once, the one-instance-per-file rule in the kept comment still holds without the reflection array.

In this closure I import app.di2.onboardingDataStore and pass scope.androidContext().onboardingDataStore to OnboardingRepositoryImpl. The constructor arguments stay the same. The sibling closures for socket and access tokens move the same way, but their constructors also gain extra dependencies. Any other caller of the old getters still needs a look. A test should resolve OnboardingRepository from Koin twice and check that both resolutions use the same DataStore instance.